The lock firmware-update (OTA) flow needs a short way to turn a repository result, either an AuResult or an ApiResponse, into a ViewModelResult for a given operation type. The caller gives a success handler and, optionally, a failure handler. Some call sites call the failure handler "doOnFailure" and others "onError", and both names should work without extra plumbing. Today each view model has to spell out the full conversion with the default error-code mapper every time.

The ViewModelException companion already has toViewModelResult extensions for AuResult and ApiResponse. Each takes an operation type, a success handler, a failure handler, a supplemental error-code mapper and a final argument that callers pass as null. The nearby helper also passes DefaultSupplementalErrorCodeMapper and null. The OTA update work, including the new completed and error screens, is driven from view model code that probably wants to call one helper with the response, the OperationType and an onSuccess lambda. Some of that code uses the name doOnFailure for the failure callback and some uses onError. I add two inline buildViewModelResult overloads, one for AuResult and one for ApiResponse. The ApiResponse one is reified, to match its toViewModelResult. Both return ViewModelResult<Unit> and pass the same default mapper and null.

I take both failure names as separate parameters that default to no-op and call one after the other. I don't alias one to the other: a caller using either named argument compiles, and a caller passing both gets both. The failure lambdas must be noinline because I wrap them in a new lambda, while onSuccess can stay inline. The KDoc says that an exception thrown by onSuccess also reaches the failure path. That depends on how toViewModelResult behaves, so I still need to confirm it there. Tests should cover four cases. On success, only onSuccess runs. On failure, doOnFailure and onError each get a ViewModelException carrying the given opType. When both handlers are passed, both run. And a throwing onSuccess is routed to failure.